The comments in RestDayAdListener refer to callbacks by names like a() and d(), which match no method in the class. Anyone reading onAdClosed() or onAdLoaded() can't tell what the notes mean. The comments should name the actual callbacks so the behaviour they describe is clear.

RestDayAdListener extends the Play Services AdListener and overrides onAdClosed() and onAdLoaded(). The Javadoc on onAdClosed() says the request stored at construction is handed to the ad view "each time a() runs". The note in onAdLoaded() says "only d()" makes the ad view visible. Neither a() nor d() is a method here, so a reader has to guess which callback each letter means. The code itself is fine. Only the wording is stale, and the fix is to name the real callbacks. In onAdLoaded() the comment sits on the method it describes, so "this callback" reads better than repeating the method name.

Nothing about behaviour changes: onAdLoaded() still sets the view VISIBLE, and the other callbacks still leave visibility alone. No test is affected. The same kind of renaming is under way in the project's other comments, such as a() becoming getCount() in the pager adapter and dayIndex becoming easyLevel, so I keep the wording style consistent with those.